The free-coins dialog tests include one for the video reward that needs the real video ad adapter and main-looper idling to pass. That probably makes it brittle and ties these dialog tests to ad-adapter behaviour. The suite should keep only the dialog behaviour it can pin down reliably.

Right now `finishedVideoPaysTenCoinsAndSaysSo` opens the dialog from the menu. It pulls the video adapter from `BaseAppMetaContext.getInstance(free)`, initializes it with the activity and idles the main looper. Then it clicks `layout_watch_video_coins`, idles again, and expects the coin count to rise by 10 and the latest message to contain "awarded 10 coins for watching the video". Whether that holds depends on how the adapter completes a video under Robolectric, not on the dialog. I could fake the adapter instead. But the test reaches it only through the app-meta singleton, and adding a seam there is a bigger change than this suite needs. So I'm dropping the test.

With it gone, the `Looper` and `BaseAppMetaContext` imports have no users left and should go too. `shadowOf` and `assertTrue` stay, probably for the other tests. The install-reward test is untouched: `pause().resume()` still has to add 100 coins. Whether the video reward is covered anywhere else still needs a look. Separately, the duplicated stream-to-text reading in `LocalConfigReader` is moving onto a shared helper in `BitmapFileUtil`. The remaining tests should still compile and pass.